The UEM environment provider still calls the old SDK shapes. It reads the server URL through the secure-preferences accessor, calls getUrl() on EnvironmentInfo, and implements ClientConfig through getter functions. The SDK now keeps the "greenBoxServerUrl" value in the console preferences, exposes the URL as a property, and expects the endpoint and credentials as properties. The provider should be updated to match so it compiles and still reports the same endpoint and credentials.

Right now buildEnvironmentInfo reads "greenBoxServerUrl" from sdkContext.getSdkSecurePreferences(), with an empty-string default so the non-null assertion holds. getEndpoint() treats a non-empty URL as a dev environment and builds a HubServiceConfig. getCredentials() wraps a freshly built enrollment info in OTACredentials. The ClientConfig contract and EnvironmentInfo have probably moved to Kotlin properties, and the console values have moved to getConsolePreferences(). Other callers are moving the same way, such as the hub request builder and the policy-signing code.

I'll switch the read to console preferences and keep the "" default. I'll read serverURL instead of getUrl(). I'll override endpoint and credentials as custom getters rather than stored vals, so both are still rebuilt on every access and pick up current session values. Storing them would freeze the first values read. A test should check that an empty stored URL gives a non-dev config, that a non-empty URL gives a dev config, and that changing the preference between two reads changes the result. It's probably worth checking that the value really is written to console preferences elsewhere.